The voice recorder misbehaves when the user acts while the periodic amplitude timer is running. A tick already in progress when recording is stopped, cancelled, released or restarted can still update the duration and amplitude afterwards, read from a recorder that is being torn down, or trigger the 60-second auto stop on a take that has already ended. A failure while preparing the recorder may also leave it unreleased. Start, stop, cancel, release and the timer should never interleave, and a finished take should never change. This matters because stray updates corrupt the UI state and can cut off a new recording.

Today `startRecording`, `stopRecording`, `cancelRecording` and `release` run on the caller's thread, while the amplitude sampler is a `TimerTask` on the `Timer`'s own thread. Every 100 ms the task adds `AMPLITUDE_SAMPLE_INTERVAL` to `elapsedMillis`, reads `mediaRecorder?.maxAmplitude`, writes a copy of `_state.value` with the new duration and amplitude, and calls `handleAutoStop()` once the seconds reach `MAX_DURATION_SECONDS`. Nothing coordinates the two threads, so `mediaRecorder`, `elapsedMillis`, `timer` and `_state` are all shared with no locking.

The race comes from cancelling the timer. Cancelling stops future runs but does not interrupt a run already in progress. If the user stops just as a tick starts, that tick can finish after `stopRecording` has released the recorder and reset the state. It then writes an old duration back into `_state`, and it may even hit the limit and call `handleAutoStop()` on a take that is already over. Restarting is worse: `startRecording` resets `elapsedMillis` to 0 for the new take, and a late tick from the old timer can add to it or touch the new `mediaRecorder`. The try/catch around `maxAmplitude` hides one symptom but not the corrupted state.

My fix is to make the recorder object the single lock. I mark the four public lifecycle methods `@Synchronized`, and I wrap the whole body of the tick in `synchronized(this@VoiceRecorder)`. Under that lock the tick first checks that `timer` is still the same `Timer` it belongs to, and returns if not. Holding the lock alone is not enough, because a tick can be waiting on the lock while stop runs and then go ahead afterwards. The identity check closes that gap. I assume `stopTimer()` nulls or replaces `timer`, which I still need to confirm, and a timer created for a new take is a different object, so a late tick from a discarded timer always does nothing. I prefer this to an `AtomicBoolean` "running" flag, because a single flag cannot tell an old timer apart from a new one after a restart.

Reentrancy matters here. `handleAutoStop()` probably ends up calling `stopRecording()` from inside the tick's synchronized block. JVM monitors are reentrant, so that call does not deadlock, and calling `Timer.cancel()` from inside its own task is allowed. I still need to check that nothing under the lock blocks waiting on the timer thread, and that `handleAutoStop` does not post work that waits for this lock on another thread.

Separately, in `startRecording` I assign `mediaRecorder` before `prepare()` and `start()` rather than after. If either throws, the failure path can then find and release the half-built recorder instead of leaking it. I need to check that the catch block does release `mediaRecorder`, and that `stopRecording` and `cancelRecording` handle a recorder that never started. The state guard on `isRecording` should keep them from touching it in that case.

A test should pin down that once `stopRecording` or `cancelRecording` returns, `_state` does not change on later ticks. It should also check that a restart immediately after a tick leaves the new take's duration starting from zero. A stop that races with the auto stop at `MAX_DURATION_SECONDS` should give exactly one result and no error. And when `prepare()` throws, the recorder should be released and `isRecording` should stay false.